The work-type search screen and related classes still rely on scattered in-house text and activity helpers, some with unclear names. Text checks and top-activity lookups should run through the shared utility library everywhere. Then the search screen's clear button and search action follow the same blank-text rule as the rest of the app.

SearchWorkTypeActivity's TextWatcher hides the clear button when ActivityUtils.isEmptyText from ext.util reports the field's text as empty, and shows it otherwise. The matching listener and dialog classes use an unclearly named check, e.x.t.D, or app.text.StringUtils and ActivityStack. I want one source: com.blankj.utilcode's StringUtils.isSpace for the blank check and its ActivityUtils for the other ActivityUtils calls in this activity. I need to confirm that each of those calls exists with the same signature in the library class, because only the import changes. I prefer this over keeping the ext.util helper, since the editor action listener is moving to isSpace too, and the button and the search action should agree on what counts as blank.

isSpace treats null, empty and whitespace-only strings as blank. So a field holding only spaces probably now hides the button, which may differ from the old isEmptyText. A null Editable still becomes the string "null", which is not blank, so the button shows, as the comment says. A test should pin down empty text giving GONE, whitespace-only giving GONE, and ordinary text giving VISIBLE.